VideoProgressTrackerTest collects the URLs the tracker hits into a set. Because of that, a tracking event fired twice looks the same as one fired once. The test should catch duplicate pings such as start, quartiles, complete or close being sent more than once, since each one would be reported twice. Request order should still not matter.

Right now the paths() helper drains the mock server with takeRequest and a 500 ms timeout, maps each request to its path, and puts the result in a Set. The assertions compare that set to expected sets. That check hides duplicates, which matters most for this test. It calls onPlaybackProgress again with a lower position, calls onEnd and onInterrupt after each other, and calls close twice. Those are exactly the paths that could make "/complete0" or "/close0" fire more than once.

I want to count every request but ignore the order. Requests go out asynchronously, so the order is probably not fixed. So paths() returns a List, sorted, and each expected value becomes a listOf(...).sorted(). Comparing sorted lists works like comparing multisets, and it needs no extra helper. Only the return type and return expression of paths() and the three assertions in this test change. After this, the test checks that each of start, firstQuartile, progress2000, midpoint, thirdQuartile, complete and close reaches the server exactly once.